The red-bag entry button's pill styling (rounded corners, orange fill, thin lighter-orange outline) is built through helper calls whose names are unclear and which take raw Dp floats and packed Color longs. That makes the look hard to read, review or adjust. The button should express its shape, background and border in ordinary Compose terms, with the same appearance as before.

Right now `RedBagEntryButton` builds `boxModifier` by nesting two helpers, `com.kwad.components.ad.d_2.c` and `d_2.d`, around a normal modifier chain. The chain aligns to `BottomCenter`, offsets by `buttonOffsetY`, and sets the width to `size` and the height to `buttonHeight`. Between the two helpers sits the `0xFFFF6707` background. The helpers are passed 100f twice, plus `1.dp.value` and `Color(0xFFFF9A4A).value.toLong()`. From the accompanying comment, they probably apply a 100dp rounded clip and a 1dp border in `0xFFFF9A4A`.

I'll write that intent directly as one chain. After the sizing, it clips to `RoundedCornerShape(100.dp)`, applies the orange `background`, and draws a `border` of 1.dp in `0xFFFF9A4A` with the same rounded shape. The order matters. Clipping before the background keeps the fill inside the pill. Giving the border the same shape keeps the outline following the corners rather than drawing a square frame.

I'm not keeping a thin wrapper around the old helpers. Using the standard modifiers makes this file match the other screens that are dropping `d_2` in favour of `clip(RoundedCornerShape(...))`. That needs imports for `border`, `RoundedCornerShape` and `clip`. A screenshot test should check that the corners stay fully rounded at the button's height, that the fill is `0xFFFF6707` and that the outline is `0xFFFF9A4A`. It should also check that the button's position at the bottom centre is unchanged.